The class that re-fits canvas items when the collage aspect ratio changes no longer builds against the current graphics item API. It still calls the old names for the grid container, image item path and bounds access, scaling, doodle transforms, the manager's border list and the border refresh. Changing the canvas ratio is a core editing step. I want it to compile again and to behave as before: photos keep their content centred and scaled with their cells, and text, border and doodle items move, and optionally resize, to match the new canvas.

Today ItemRatioAdjuster resizes the grid container and then walks its image items. For each one it records the old centre of the path's display rect and the old scale. It then re-lays the item into the new width and height, reads the new rect, scales the content about the old centre by the ratio of new to old scale, and translates it so the centre follows the cell. Text, border and doodle items get a proportional translate from their bound rect's centre. When resetSize is set, text and border items are also scaled about their new centre. Doodles always have their paths transformed with the same offset plus the new ratio.

The logic is still right. The failure is in the calls: getImageItems, refreshLayout, getDisplayRect, updateLayout with getLayoutInfo, getBoundRect, postScale, postTransform, getBorderItems and refreshBorder are old names. In other files PhotoGridManager already uses drawToBitmap where it used createBitmap and loads stickers through EmojiLoader, so the rest of the code base has moved to the new vocabulary. My plan is a one-for-one mapping and no new algorithm. Images come from getItems, the rect from getShapeBounds, and re-layout goes through setLayoutPath with pathInfo.copyVertices(). I pass a copy of the vertices, not the live array, because setLayoutPath probably rebuilds pathInfo in place and could otherwise read vertices it is already changing. Scaling becomes scaleAround, doodle transforms become transformPaths, the border list becomes getAuxItems, and the border redraw becomes updateBorder.

One type detail: imageItem.getScale() now probably returns a double, so I cast it to float both when I capture prevScaledValue and when I compute scaleRate. That keeps the arithmetic in float, matching the RectF values it is mixed with. The ordering stays as it is. The old centre and scale must be read before setLayoutPath replaces them, or scaleRate collapses to 1 and the translate to zero. The guard for a null or empty list stays the same.

I am dropping the explicit refreshLayout call, since I find no counterpart to call on the container now. The comment above that spot still says the container layout must be refreshed before each image reads its new rect. So I need to confirm that setLayoutWidth and setLayoutHeight, or setLayoutPath itself, bring the container's layout up to date. Otherwise getShapeBounds could return stale geometry. The doodle branch still passes the translate offset a second time into the transform call. I keep that behaviour as it is and do not change the doodle math here.

Other things to check: getAuxItems may now hold more than borders, since the manager seems to group sticker items as aux items too. The loop still casts every element to BorderItem, as the existing comment warns, so a sticker in that list would throw. I need to look at what getAuxItems returns before relying on the cast. I should also confirm that TextItem and the doodle item expose getBoundsRect with the same meaning as the old getBoundRect, in canvas coordinates and not local ones.

A test should pin down the image case. Lay out two photos with GridLayoutUtils.getDefaultLayoutPoints, change the ratio, and assert each item's shape-bounds centre matches its new cell's centre and its scale follows the new cell. For text and border items with resetSize false, the size should stay unchanged and the centre should shift by the expected proportion. With resetSize true, the size should scale by newRatio. For doodles, the paths should end up in the expected place.